The ARouter imports in the setup activities (Route and A_RouterConstant) sit in a separate block at the top of the import list, apart from the other imports. They should be placed in normal sorted order, so the import headers stay consistent and diff-friendly.

Right now this activity opens its imports with a separate block for com.alibaba.android.arouter.facade.annotation.Route and com.obdatra.main.common.base.A_RouterConstant, followed by a blank line and then the android and androidx imports. That ordering probably came from the annotations being bolted on in bulk. It compiles fine, but it breaks the alphabetical ordering the rest of the list follows, and the next IDE "optimize imports" pass would churn it. So I move Route to sit after androidx.recyclerview.widget.RecyclerView, and A_RouterConstant to sit after the com.luck.picture import.

No behaviour changes. The same two imports remain, and whatever uses them stays the same. The sibling setup activities get the same reordering. The userlog activities need the two imports added, plus their @Route annotations with UserLog paths. No test is needed beyond the module still compiling and ARouter still generating the route table.